The login and account screens have fallen out of step with the shared base activity and helper libraries, and they no longer build. Toolbar and status-bar setup, error-message lookup, string lookup, the log tag, dp conversion and the "open settings" permission dialog all still call names that have since changed. The screens need to build and behave as before: transparent toolbar, correct error toasts, and the settings prompt when a permission is permanently denied. Separately, opening "forgot password" with nobody signed in must not crash when the user submits.

Right now LoginActivity's initViews calls setupStatusBar and then its own private initToolbar. That method sets the title, the title colour and the back icon, and makes appBar transparent. Error toasts come from SessionUtils.getErrorMessage, and the empty-response fallback comes from getStringById. getLogTag is overridden to return TAG. When permissions are permanently denied, an AppSettingsDialog.Builder chain with single-letter methods (a, b, c, a, a) is used, and it is unclear which of those calls sets what. RegisterActivity, ResetPasswordActivity, PhotoColorPickerActivity and LoginOrRegisterActivity follow the same pattern.

The cause is that the base activity and the libraries now expose different names. The base activity provides an initToolbar that probably does the status-bar and toolbar binding that setupStatusBar used to do. The container field is toolbarLayout rather than appBar, and string lookup is getResString. The hook the screens override is now named getUsername. I can't explain that name, but the override has to match the declared signature and still returns TAG. Error-message mapping has moved to ErrorMessages in com.cydavo.http.e, and SessionUtils keeps only request headers, sign-out and the location check. The settings dialog builder now has readable methods: setRationale, setPositiveButton, setNegativeButton, build and show. DensityUtils now offers dp2px.

The local initToolbar cannot keep its name. A private method with the same signature as the inherited one would probably clash with it, and it would hide the base setup I now need. So I'm renaming the local one to styleToolbar. initViews then calls the base initToolbar first, so that toolbar and toolbarLayout are bound, and then styleToolbar. I considered folding the styling into an override of initToolbar that calls super, but every screen styles the toolbar slightly differently. A separate, clearly named step reads better and keeps the order explicit. LoginOrRegisterActivity and ResetPasswordActivity have no local toolbar method, so they only need the base call and the field rename.

ResetPasswordActivity has a real bug as well. It reads AccountManager.getInstance().getAccount().getPassword() unconditionally before any check. In forgot-password mode there is probably no signed-in account, so that read would fail. I'm making it conditional on !isForgotPassword, since only change mode compares against the stored hash. Forgot mode then carries a null originPassword, so I need to confirm that nothing on that path dereferences it. In LoginActivity, the null-entity branch still hides loading and falls back to the "failed" string when the message is empty.

Tests should cover a few things. The toolbar should come out transparent with the right title and icon on each screen. The login, register and reset toasts should show ErrorMessages text for non-success status codes, including 1007 on register. The settings dialog should appear with the rationale and the "是"/"否" buttons. Submitting forgot-password with no account present should not crash.